When an entity shows its effect overlay, whatever is drawn after it (other sprites, pickups, the HUD) comes out semi-transparent and flickers in step with the effect's fade. Everything drawn after an entity's effect should appear fully opaque, whatever state that effect's fade is in.

In Entity's draw, when an effect is active I centre effectImage's origin, mirror it with getScaleX() and call effectImage.draw(batch, parentAlpha). Image.draw sets the batch colour to the image's own colour, including the pulsing alpha, and never puts it back. Any later drawing that does not set its own colour (probably including AnimatedSprite-based actors) inherits that faded alpha. So the translucency leaks out of the effect into the rest of the frame.

The fix is to set the batch colour back to Color.WHITE right after the effect draw, inside the same branch. I could save the batch colour before the draw and restore it afterwards. But what is drawn next here is meant to be opaque, so resetting to white is simpler, and it also clears a tint a previous entity may have left. The condition to watch is a parent group drawing with parentAlpha below one. Then white would overwrite the group's own tint, so nested use still needs a look. A test should draw an entity with an active effect at partial alpha and then check that the batch colour is white afterwards.